When a storage library is added or removed, a book's file list (the "show files" view) keeps showing file places resolved against the old set of libraries. The list should look its file places up again whenever the libraries change, so paths stay correct.

LibraryViewModel already keeps one library version, layoutVersion, and hands it out under several names: booksVersion for book lists and mediaChanges for the media sections. Consumers key their cached lists on the name they read. BookActionMenu.showFiles resolves each file's url into a source and then through the resolver. It now parses urls with LibraryUrls.parsePath instead of SourceLinks.parse. Nothing tells it to redo that resolution when a storage library comes or goes, so stale places can linger.

I could make showFiles key on booksVersion, but the existing pattern gives each consumer its own alias. I'll add sourcesVersion as one more alias of the same d1 object. It is assigned in the constructor next to the others, so it bumps whenever the library version does. The keying inside showFiles is a separate step and still needs a look. A test should add and then remove a storage library and check that the file list re-resolves each time.